The dp-to-pixel helper is scattered across several differently named ServiceFactory packages, such as common.ui.util, common.util, base.ui.util, app.util.display and app.lib.util. Callers across the app import whichever one they happened to find. VerticalStepView is one of those callers. We want a single ServiceFactory in app.util, with its conversion method consistently named dp2px, and every caller pointed at it. That gives one place to maintain density conversion and stops new code from picking a stray copy.

VerticalStepView reads its styled attributes in the constructor. When the layout does not set linkLineOffset, nodePadding, lineWidth or circleRadius, the defaults come from ServiceFactory.dpToPx(context, 42), (context, 10), (context, 3) and (context, 6). The import points at common.ui.util.ServiceFactory, one of several copies. Other callers, like the prize and message item decorations, the VIP equities screen and adapter, and the input dialogs, import yet other packages. The consolidated helper lives at app.util.ServiceFactory and exposes dp2px with the same (context, dp) shape. So this view only needs its import swapped and the four default-value calls renamed. The numbers stay exactly as they are, so rendering is unchanged.

I could leave a dpToPx alias in the new class so fewer files change. But that keeps two names for one operation, which is what we are trying to end. Renaming at every call site is cleaner. Because the old packages will probably go away, every file that imports any old ServiceFactory has to move in the same change, or the build breaks. Some of those files also need other cleanup to compile, like the dialogs' FragmentTransaction calls and the image builder's placeholder field. It is worth checking that dp2px rounds the way dpToPx did, since circleRadius uses getDimensionPixelSize and the others use getDimensionPixelOffset. A test should pin that dp2px gives the same pixel values as before at a few densities for 3, 6, 10 and 42 dp.